The location permission request type is looked up in different places depending on the screen. The footprint screen takes it from a `PermissionRequest` class in the bare `common` package, and the pay-location map fragment takes it from `PermissionConstants`. Both screens pass this value to `BaseActivity.requestPermissions` and compare it in their grant and deny callbacks. It should come from one shared place under `app.common`, so every screen refers to the same request type and the callbacks keep matching.

Today `Footprint_Screen` imports `common.PermissionRequest`. It builds a `FragmentRef` with `PermissionRequest.RequestType.Current_LoCATION` when it calls `requestPermissions` in `checkLocationPermission`. `onPermissionGranted` and `onPermissionDenied` compare `request.getCallback()` against that same constant with `==`. The grant path starts `initLocationTracker`. The deny path sets `locationReady` and falls back to the latitude stored in `AppPreferences`. The map fragment does the same thing through `PermissionConstants`. Because the check is an identity comparison, the constant put into the `FragmentRef` and the one tested in the callback must be the exact same value. If two screens, or the request and its callback, pointed at different holders, a callback could quietly stop matching. Location tracking would then never start, or the fallback would never run.

I am moving every reference to `app.common.PermissionActivity.RequestType`. The related `FragmentRef` and `PermissionCallback` already live in `app.common`. I am not aliasing the old holders, because keeping two names around is what allows the drift. In this file that means swapping the import and the three uses, with no change in logic. The other callers also need updating, and probably anything else that imports `common.PermissionRequest` or `common.PermissionConstants`. I still need to check that those references are all gone before the old types are removed. A test should request location permission, then grant it and check that the tracker starts. It should also deny it and check that `locationReady` becomes true and the stored coordinates are used.